In MoreFragment, several names say something different from what the code does. The broadcast receiver registered in onCreate and unregistered in onDestroy is called searchTextReceiver, but it handles push-notification updates and refreshes the badge. The logout method builds its URL and request in variables named urlLogin and loginReq. These names copy other screens and mislead anyone reading or debugging the fragment. They should be renamed to match what they do. Behaviour, registration and the request itself must stay exactly as they are.

Right now MoreFragment holds a field-initialized BroadcastReceiver called searchTextReceiver. onCreate registers it with ctx.registerReceiver using the filter field, and onDestroy unregisters it. The doc comment above it says it reads MyFirebaseMessagingService.count, not the intent's extras, and repeats the badge logic of onResume. Nothing about it involves search text, so the name probably came along from another fragment. The logout routine has the same problem: it posts to Global.SERVER_URL + "user/logout", but its locals are urlLogin and loginReq, which look like the login flow. That makes a grep for the logout request confusing.

I'm renaming the receiver to pushReceiver and the locals to urlLogout and logoutReq. This is a pure rename, with no change to the filter, the retry policy (90000 ms, default retries and backoff) or the queue added via Global.newRequestQueue. The comment in onCreate names the receiver and explains that field initializers exist before onCreate runs, so it has to name pushReceiver too or it becomes stale. The receiver is package-private, not private, so I still need to check whether anything else in the package refers to searchTextReceiver. The change should touch only this file, so any such reference would break the build, and I'll confirm there is none. The logout names are locals and can't leak out of the method.

Register and unregister must name the same field, or unregisterReceiver will throw when the fragment is destroyed, so I'm updating both places together. No behaviour changes, so there's no new test to write. A compile plus a quick lifecycle check that the fragment is created and destroyed without an exception, and that a push broadcast still updates the badge, is enough to pin it down.